Several request classes, including DelMsgRequest, keep their POST body in a private map field called `url`. This misleads readers into thinking it holds URL parameters. The field should be named for what it is, with no change in behaviour, so the request code reads honestly.

In DelMsgRequest, setData builds a HashMap holding gcid and chatId as decimal strings, and getPost returns that map. The field is named `url`, but it never feeds getUrl. It is purely the POST body. The same pattern shows up in the sibling DefaultAmsRequest subclasses: SendChatRequest, SendSingleChatRequest, AllSendRequest, ReceiveRequest, the GetListOf* requests and RyFitReplyRequest. One of them even carries a comment explaining that `url` really holds the POST body. That comment is a sign the name itself is the problem.

I'll rename the private field to `postData` in every one of these classes. Once the name explains itself, RyFitReplyRequest's explanatory comment can go. The field is private, so no callers outside each class need to change. The getPost return type and the keys and values stay exactly as they are.

getPost still returns null if setData hasn't run. A test should pin the behaviour: after setData, getPost yields the same keys and values as before.